The transaction manager has three problems. Its code guarding the in-progress transaction table locks on the table array itself. That field is mutable, so threads can end up holding different monitors. The list of heuristically completed transactions is read and modified from several threads with no common lock. And `forget(Xid)` only reports XAER_NOTA when the heuristics list is empty. An unknown Xid is silently accepted whenever any other heuristic entry exists.

Separately, a HeuristicMixedException during completion is recorded but then swallowed, so the caller never learns of the mixed outcome. All of this should behave correctly under concurrency.

Every piece of code that touches the `transactions` table synchronizes on `transactions`: begin, `getCopyOfTransactions`, `getTransaction`, `removeTransaction`, `activeTransactions`, and the two blocks that associate a thread with a transaction. That field is a protected, non-final array with an initial size of 10, and it is probably replaced with a larger array when it fills. Once that happens, a thread that grabbed the old array's monitor and a thread that grabs the new one are not mutually excluded. `transactionsInProgress` and the array contents can then be read and written concurrently. Subclasses could also reassign the field. The locking has to be on something that never changes identity.

I'll introduce a private final lock object and switch every one of those blocks to it. I prefer this to `synchronized(this)` because the heuristics handling will use `this`. Keeping the transaction table on its own monitor avoids making begin and remove contend with heuristic commit or rollback bookkeeping. It also keeps the existing lock scope unchanged, so the behaviour inside each block stays exactly what it is now, just correctly excluded. I still need to check that nothing else in the project, such as a subclass, locks on `transactions` directly and expects to coordinate with this class.

The `heuristics` collection is appended to by `heuristicCommit` and `heuristicRollback`, removed from by `forget(GlobalTransaction)`, and copied by `forget(Xid)`, all without locking. It is probably a plain list, so a copy taken while another thread adds can throw or see torn state. I'll guard the copy, the add and the remove with `synchronized(this)`. I deliberately won't hold the lock across `coord.forget()`. That call may go remote, and the comment there already says the entry is removed only after the coordinator succeeds. Taking the lock just around the removal keeps that ordering and avoids blocking recovery while a coordinator is slow. `forget(Xid)` still iterates a snapshot, which matters because `forget(tx)` mutates the live list.

The XAER_NOTA check in `forget(Xid)` tests `tx == null` after the loop. But `tx` holds the last element visited whether or not it matched. The exception therefore fires only for an empty list, and an unmatched Xid returns normally. I'll track an explicit match flag that is set whenever an entry's Xid equals the argument, and throw when it was never set. A matching entry that isn't heuristically completed still goes down its existing branch. Several entries with the same Xid are each processed as today.

In the completion path, the `HeuristicMixedException` handler sets rollback cause 203 on the thread's transaction and then falls through, so the caller sees a normal return after a mixed outcome. It should rethrow after recording the cause. I'll leave the neighbouring `HeuristicRollbackException` handler alone here, though it deserves a look for the same pattern. Callers of that method should already declare or handle the mixed exception, since it is part of the signature's contract.

Tests should pin down four things. First, `forget` with an unknown Xid throws XAER_NOTA when the heuristics list is non-empty, and also when it is empty. Second, `forget` with a known, completed Xid removes only that entry. Third, a HeuristicMixedException during completion reaches the caller, with cause 203 set on the transaction. Fourth, a stress test runs many concurrent begins, removals and `getCopyOfTransactions` calls past the initial capacity of 10 and checks that counts stay consistent and nothing throws. A concurrent heuristic add/forget test would cover the list.